The transaction coordinator's initiator side cannot yet accept a remote participant's registration. A participant that asks to join a transaction initiated here gets nowhere: the coordinator has no way to tell whether that participant is already registered, whether it supports the participant's coordination type and every protocol the participant lists, or which coordinator URL to send back for each protocol. Registration should turn away duplicates and incompatible protocols, and answer accepted participants with the coordinator's 2pc protocol URL for their transaction block. This is needed for distributed transactions that span services.

Today the initiator service class holds the service's annotations and the table of protocols this coordinator supports for each coordination type. Each method there is a resumable state machine. It checks strand.cancel, restores its locals and its state from a frame when strand.resumeIndex is positive, runs a switch on state, and otherwise pushes a fresh frame. The class has nothing yet for handling a participant's registration, so the register resource on the initiator service has nothing to check a request against.

The register resource needs three checks and a URL. It must know whether a participant id is already a key in the transaction's participants map. It must know whether the coordination type is supported at all and whether every protocol the participant sends is among the valid ones for that type. It must also know the URL to return for each protocol. I am adding four small functions next to the existing ones: isRegisteredParticipant, protocolCompatible, protoName and getCoordinatorProtocolAt. Each follows the same frame-and-state pattern. The files are consistent that way, and the same strand may resume any of them.

Here is how protocolCompatible works. It looks up coordinationType in ___init.coordinationTypeToProtocolsMap. When nothing comes back, the result is false and the loop never runs, because its condition starts with result. Otherwise it walks the participant's protocols, takes each one's name through protoName, and compares it with equals against every entry in validProtocols. The result then becomes whether that name matched. Since the outer loop stops once result is false, a single unsupported protocol makes the whole answer false. An empty list of participant protocols gives true when the type itself is supported, and I think that is acceptable. protoName reads the "name" field of the protocol record as a MapValue. It treats LocalProtocol and RemoteProtocol the same way, because both carry that field. This depends on BString equals matching the stored protocol names, which is worth confirming.

getCoordinatorProtocolAt ignores protocolName for now. It returns commons.coordinatorURL built from ___init.initiator2pcCoordinatorBasePath and the block id, which fits because the initiator speaks only 2pc. Folding the URL building into the resource itself would have been shorter. But the participant-side code already splits these helpers out, and keeping them separate lets each be cached and resumed on its own. The frame classes for all four functions (isRegisteredParticipantFrame, protocolCompatibleFrame and the others) must exist with the fields I use. That covers _0, _1, _2, _syn0, _syn1 and state, plus _5 for validProtocols.

Other places change along with this. commons gains the participant and participated-transaction ids and the coordinatorURL it relies on. transaction_block gains createTransactionContext, whose registerAtURL points at this register resource. The initiator service's register method calls these helpers and replies 404 for an unknown transaction, 409 for a duplicate participant and 400 for an incompatible protocol. I still need to check that the ___init fields I reference are declared and initialised before any registration arrives. I also need to update the class comment so it mentions the registration checks and URLs.

Tests should pin down several things. isRegisteredParticipant should give true only for ids already in the map. protocolCompatible should be false for an unknown coordination type, false when any one protocol is unsupported even if the others are fine, and true when all of them are supported. protoName should read the name from both kinds of protocol record. getCoordinatorProtocolAt should produce the 2pc base path combined with the block id. A test should also cover the cancelled-strand path, which throws before any work starts.